The generated-style binding classes for the unlock dialogs and list items do not build against the standard AndroidX data binding library. They refer to unclear types such as `androidx.databinding.r_2` and `a_2`, look up view ids through `R.ViewIds`, and override or call single-letter methods whose role is hard to tell. I want these bindings to use the library's real types, method names and the usual `R.id` resources. Behaviour must stay exactly the same. They should compile cleanly, be readable, and keep working with later library updates.

In this binding, `sIncludes` is typed as `androidx.databinding.r_2`, and the id table is filled from `R.ViewIds`. The constructor ends with `j(view)` and `d()`, and the overrides are named `a`, `c`, `d`, `f` and `m`. Their bodies show what they mean. `a` clears `dirtyFlags`, `c` reports whether it is non-zero, and `d` sets it to 1 and calls `h()`. `f` always returns false, and `m` accepts any variable id. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` on `ViewDataBinding`, with `setRootTag` and `requestRebind` as the calls. The field-change override also needs the library's signature, `(int, Object, int)`, rather than one taking an `a_2` object.

I could keep the short names by adding thin aliases that forward to the library. That would still leave every binding coupled to names nobody can read, so I would rather target the library directly. The bodies stay untouched: `dirtyFlags` starts at -1, `setVariable` still returns true without storing anything, and `onFieldChange` still returns false.

The same rename applies to the sibling bindings, including `UnlockGiftBinding`, `UnlockDialogBinding2` and `ItemBinding`. In `UnlockGiftBinding` and `UnlockDialogBinding2`, `w_2.mapBindings` becomes `ViewDataBinding.mapBindings`. The abstract parents such as `UnlockReminderBinding` probably need a look so their constructors line up. The ids `tv_unlock_desc`, `cancel` and `tv_unlock` must exist under `R.id`.

A test should inflate each binding and check three things. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for an arbitrary id.